The about-video edit screen no longer builds. The state classes for its delete flow now live as top-level types in the about package, not as classes nested inside the state type. The delete handler needs to recognise loading, done and error states again. Deleting a shop video should still show the progress dialog, report the deletion result, and show the error message on failure.

Right now handleDeleteState in ShopEditAboutVideoFragment checks `state instanceof ShopAboutVideoState.Loading`, `.Done` and `.Error`. Those nested names no longer resolve, so this file won't compile. The companion files in this batch do the same kind of realignment with Kotlin-side declarations. They expose fields through @JvmField and rename accessors to ioScheduler() and BaseApplication.getInstance(). This fragment is one more call site catching up to the new shape of the state types.

The fix is to import the three top-level state classes from the about package and point the instanceof checks at them. ShopAboutVideoState stays as the parameter type, which suggests it is still the common supertype. That is worth confirming, or the checks will be flagged as impossible. The branch bodies stay as they are: showDeletingDialog on loading, result 1011 with "shop_video_deleted" and a progress dismiss on done, and the error message plus dismiss on error. Any other users of the nested names, such as the view model or other listeners, probably need the same update. A test should drive each state into handleDeleteState and assert the dialog, the activity result and the snackbar behaviour.